When the telemed feedback screen opens with a path that has a query string, such as a consultation_type parameter, its decision routes are built from the full path, query included. Those routes should be built from the bare path so that they still match.

In telemedFeedbackScreen the same path string does two jobs. It is the page the web screen loads, and it is also handed to buildTypedDecisionRoutes to form the handled routes. The consultation type is read from that path's query with Uri.parse(...).getQueryParameter("consultation_type"). Only an exact "Scheduled" gives Scheduled; anything else gives Urgent. So the route builder gets something like "/feedback?consultation_type=Scheduled". Routes built from that string probably won't match the navigation URLs the web content produces, because the query is baked into them.

I'll keep passing the full path as WebScreenInitParams.path, since the page needs the query, and the consultation type lookup still reads from the full path too. Only the argument to buildTypedDecisionRoutes changes, to path.substringBefore('?'). A path with no query passes through unchanged. I'm not stripping a '#' fragment here, and buildTypedDecisionRoutes itself still needs a look to confirm how it joins its suffixes onto the path.

A test should open the screen with a query-bearing path and check that the decision routes contain no '?' or query text. It should also check that the consultation type is still Scheduled when the parameter is "Scheduled", and Urgent when the parameter has any other value or is missing.